PlayerEventForwarder2 fails to compile. Its mode 0 branches in onIsPlayingChanged and onPlayerError refer to ContentStateManager and NullaryFunction, which no file in the tree declares, and nothing constructs the forwarder with mode 0. The forwarder should build cleanly while the remaining modes keep their current behavior. The mode 0 logic should be kept somewhere for reference.

Today, in mode 0, onIsPlayingChanged casts target to ContentStateManager and calls its onStartPlaying callback, but only when playback starts. In mode 0, onPlayerError checks error for null and calls finishPlayback(false). The default branches cast target to SpeakingTestFragment. That is the path the existing callers use. The cause of the problem is that the two mode 0 cases name types nothing in the project declares, so the class cannot build. No caller builds it with mode 0, so those cases are dead. I could write stub types for ContentStateManager and NullaryFunction, but that would invent APIs with no real backing.

My plan is to remove the two mode 0 cases from the switch statements and leave a comment in each spot. The removed bodies go, unchanged, into a separate holder class that stays out of the build. After that, a mode 0 forwarder would fall into the default branch and cast to SpeakingTestFragment. That only matters if some caller passes mode 0, and whether any does still needs a look. A test should confirm the class compiles and that the SpeakingTestFragment path behaves as before for both callbacks.